The multi-story camera editor never shows its one-time hint tooltips. Opening it as a reply to a story should first show the reply hints ("Smile", then "Camera"), and any editor should then show its regular one-time hints. Users currently miss these onboarding hints entirely.

Right now MultiCameraEditorPresenter's setup binds a CameraReplyDelegate only when cameraParams.getStoryEntryExtended() is non-null, and stops there. Nothing triggers the editor tooltips, so the hints stored under the "hints" preference, such as stories:reply_viewer_smile and stories:reply_editor_camera, never appear in this editor. I can reuse the existing EditorTooltipsDelegate. It takes the presenter and a BaseCameraEditorContract.View and has showTooltips(stage), where stage 1 covers the reply hints. So I call it right after the reply binding and pass 1 for a reply and 0 otherwise. I use one call with a stage argument rather than branching into two separate delegate calls. That keeps the ordering (reply hints first, then the common ones) inside the delegate. The view cast mirrors the EditorView cast the reply delegate already uses.

The test should drive the real path rather than building the delegate by hand. It opens FragmentWrapperActivity through CameraFragment.CameraNavigator with a CameraBuilder carrying a StoryEntryExtended, after granting the camera permission. It should pin that "Smile" shows first, that cancelling it and idling the looper surfaces "Camera", and that each hint is shown only once.